ReportChoiceEditDialog casts qpane and lpane to ReportQueryPane and ReportListPane every time it calls populate, clear or dispose on them. That is noisy, and a wrong assignment would only fail at runtime. The fields should carry their concrete pane types so these calls type-check at compile time.

Right now qpane and lpane are declared with a general pane type, probably inherited from ChoiceEditDialog. So every call on them in ReportChoiceEditDialog casts first: populate in the constructor, dispose, and the clear action that also empties items and values. I want those fields, or accessors for them, typed as ReportQueryPane and ReportListPane. Then the casts go away and each call site calls populate, clear or dispose directly. The alternative would be moving populate and clear up into the base pane type. That would spread report-specific behaviour into the shared dialog, so narrowing the types here seems cleaner.

Other files still need a look. Whatever declares or assigns these fields, probably the parent dialog or the code that builds the panes, has to change with this. The null checks on qpane and lpane stay as they are. A test should confirm that populate still runs after construction and that the clear action resets both panes along with items and values.